The used-goods tests for the door-to-door buyer and second-hand shop detail screens only prove that a request went out with the right ID. They never give the screen a reply, so they say nothing about whether the detail page actually renders what the portal returns. One test also reads the popup window through `ShadowApplication.getInstance()`, an older Robolectric entry point. I want these tests to feed realistic detail responses and confirm the content reaches the screen, the same way the list tests already do. I also want the popup lookup to use the current Robolectric API.

Today, `doorToDoorBuyersAreListedAndOpened` and the shop test each build the information activity with an ID extra. They then call `portal.awaitRequest` on `PHSocket_GetShouGouInfo` or `PHSocket_GetErShouShopInfo` and check the `ID` param. Nothing is stubbed for those methods, so whatever the activity does with the answer goes untested. The shop list half of the second test already does better: it stubs `PHSocket_GetErShouShopList`, waits for "诚信二手店" and checks the address text. The detail halves should follow that pattern.

For each detail screen, I'll `portal.put` a response through `Screens.ok` before building the activity. Then I'll keep the activity from `setup().get()` and wait for a distinctive string to show up. After that I'll assert the ID using `portal.last` instead of `awaitRequest`. Once the text is on screen, the request has clearly happened, so `last` is enough and the wait is on the user-visible result.

The two payloads differ in shape, and I need to match what each activity parses. The door-to-door info is a bare array of one object, and I'll wait on its `Info` value, "上门回收". The shop info is an object with an `Info` array plus a `List` array, which I'll leave empty. I'll wait on "收售二手家电" there. It's worth double-checking those parsers to make sure the field names (LinkMan, Tel, QQ, Email, Addr, Image) are the ones read. The Info text should be unique enough that the wait can't pass early on a static label.

Because the new detail waits will use it, I'll also swap `TestPortal.idleUntil(() -> Screens.text(a).contains(...))` for `Screens.waitFor(a, ...)`. That keeps the style consistent. It does rely on `Screens.waitFor(activity, text)` existing in the shared helper, so that needs confirming.

Separately, the condition test reads the popup via `ShadowApplication.getInstance().getLatestPopupWindow()`. I'll switch it to `Shadows.shadowOf(RuntimeEnvironment.getApplication())`, which the newer tests elsewhere already use, and drop the `ShadowApplication` import. I'll write the fully qualified `org.robolectric.Shadows.shadowOf` inline rather than add a static import, so this single use stays in one place.

What the tests should pin down: the detail request carries the ID from the intent, "8" and "3". The returned description text also has to appear on the rendered screen.